Reading the player names in BoardGameFragment's setup is clumsy. Each preference getter is called twice and the result is forced non-null with `!!`. The behaviour should stay the same: use the stored name when one exists, otherwise the default string. The goal is code that is easier to read and has no force-unwrap.

Right now playerOneName and playerTwoName are each set with an if/else. The check calls sharedPref.getPlayerOneName() (or getPlayerTwoName()) and compares it with null, then calls the getter again and applies `!!` to the second result. Otherwise it falls back to getString(R.string.player_one_name) or player_two_name. So every name needs two preference reads, and the `!!` rests only on the assumption that both reads agree. The Elvis operator says the same thing in one expression: call the getter once and use getString only when it returns null. That removes the duplicate call and the force-unwrap together.

The comment above says a stored name is used when present and null falls back to the default. That stays accurate, so it can remain. One point to keep in mind: an empty stored string is not null. It is used as-is now and will still be used as-is, so treating blanks as missing would be a separate change. Nothing outside this block has to change. A test should check that a stored name is shown and that a missing name shows the default string.